Several helper classes in the legacy utils package have names that no longer fit what they hold. The project is renaming them across the codebase: the null/empty and collection helpers in Values move to StringUtils, the logging helper Logger becomes ErrorReporter, AppUtils becomes DataSources, and TrackerApplication moves to a new package. PagedRequests still refers to the old names, so it will not compile once they are gone. It should use the new names everywhere. Threading, paging and the default page limit must behave exactly as they do now.

PagedRequests depends on the old helpers in two ways. It statically imports firstNonNull, hasItems, isNullOrEmpty and isNullOrEmptyMap from Values. It also calls Values.isEmptyText, Values.copyMap and Values.isNullOrEmpty by qualified name: the first two in the paging entry point that adds a default limit of 250, the last in hasNextPage. Separately, the two fire-and-forget helpers pass Logger::logException to subscribe as their error handler. One runs the runnable on ApiManager's scheduler, the other on the main thread, and both observe on the main thread. Once Values and Logger are renamed, every one of these references breaks.

I am updating each reference in place. The static imports switch to StringUtils with the same member names, the qualified calls become StringUtils.isEmptyText, StringUtils.copyMap and StringUtils.isNullOrEmpty, and both method references become ErrorReporter::logException. The other files being changed use the same mapping, for example StringUtils.hasItems, StringUtils.emptyIfNull and ErrorReporter.logException in WorkoutService and FeedUtils. I am not adding an alias or a delegating Values class. That would leave two names for the same helpers, and the aim is one consistent vocabulary. I am also not touching the CollectionUtils static imports or findHref from LinkUtils, since those classes are not being renamed.

Behaviour must not change, so correctness rests on the renamed classes keeping the same member signatures. I should confirm in the project that StringUtils really has firstNonNull, hasItems, isEmptyText, copyMap and both isNullOrEmpty (for collections) and isNullOrEmptyMap. I should also confirm that ErrorReporter.logException still takes a Throwable, so it works as an RxJava error Consumer. If copyMap stops returning a copy, the first-call limit default would write into the caller's map, which is what the comment there is meant to prevent. StringUtils and ErrorReporter appear to live in the same utils package, so they probably need no explicit import here. I should check whether Values and Logger were imported explicitly anywhere in the unshown part of this file.

The main check is that the project compiles with no remaining references to the old names. A regression test for this file would be worth having. It should pin down that hasNextPage returns false for null or empty links and true only when a "next" link has a query. It should also check that a call without a limit sends limit=250 on the first page and leaves the caller's map unmodified.